The data-binding classes in the app center module fail to compile. They look up view ids through `R.Ids` instead of the standard `R.id`. They also import `BindingVariables` from packages that don't resolve, `binding` and `kb`, when it belongs under `app.binding`. The build needs these classes to compile and to map views correctly again.

Right now the static initializer of `FragmentAppCommonBinding2` fills `sViewsWithIds` using `R.Ids.app_common_refreshLayout` and `R.Ids.app_common_recyclerview`. Generated resource classes expose view ids as the nested class `R.id`, so `R.Ids` probably doesn't exist and these lines won't compile. The file also imports `binding.BindingVariables`, and the class presumably lives in `app.binding`. Sibling binding classes have the same two faults, and one of them imports from `kb`.

The fix I'm choosing is to point each reference at the correct name. The alternative would be an alias class named `Ids`, and that would only hide the mismatch. The slot values 1 and 2, and the array size of 3 that the comment describes, stay the same, so the constructor's casts of bindings[1] and bindings[2] still line up. Every other binding class that uses `R.Ids` or an old `BindingVariables` import needs the same correction. The useful check is a clean compile, followed by inflating the layout and confirming the refresh layout and recycler view land in the right fields.